The settings page leaks resources over its lifetime. Each time the camera starts, a new orientation listener is enabled and never turned off, so several can pile up and keep running after the view is gone. The camera analysis executor is never shut down. Picking a different melody stops the old media player but never releases it. Stopping the page leaves the melody marked as current, so checking it again tries to resume a player that can no longer play. All of these should be cleaned up properly and playback should work after a stop.

Right now, the camera setup builds a TargetRotationOrientationListener as a local value and enables it. Nothing keeps a reference, so nothing can disable it. Every camera start adds another listener, and they keep firing after onDestroyView. I'll keep the listener in an `orientationEventListener` property. Before a new one is created, the previous one gets disabled, and onDestroyView disables it too. I considered creating it once and reusing it, but it is tied to the specific imageAnalysis instance. Replacing it on each start is simpler than changing what it targets. cameraExecutor also needs a shutdown. I'll put that in onDestroy rather than onDestroyView, because the executor probably belongs to the fragment and is reused when the view is recreated. That placement still needs a check against where the executor is created.

For the melody, switching to a different position calls mediaPlayer.stop() and then makes a new player, which leaks the native player. I'll call release() right after stop(). In onStop the player is stopped but lastMelodyType stays the same. Checking the same melody afterwards would try to resume a stopped player, and a stopped MediaPlayer cannot start without being prepared again. Resetting lastMelodyType to -1 there makes the next check build a fresh player. I am not releasing in onStop because the existing test expects the STOPPED state after the menu is dismissed.

The test should click one melody, then a different one, and check that the first player reaches the END state, meaning it was released. It should then check that the new player, read from the fragment's mediaPlayer, is STOPPED after dismissal. Separately, MainActivity probably also needs to unregister its broadcast receiver in onDestroy so it does not leak.